The getters in PrefsManager (getString, getInt, getLong, getBoolean) each read a value into a local variable and then return it on the next line. This is redundant and triggers static-analysis warnings about unnecessary local variables. Each getter should return the SharedPreferences lookup directly, with the same results and signatures.

In the inner class of PrefsManager, each getter fetches the SharedPreferences for `name` in MODE_PRIVATE. It then calls the typed lookup with the key and default, stores the result in a local `value`, and returns it. The temporary adds nothing: no logging, no conversion, no null check. It is the pattern that inspections flag as "local variable is redundant". I want to return the lookup expression directly in getString, getInt, getLong and getBoolean.

I am keeping the `sharedPreferences` local in each method. It names what is being read and keeps the line short, so folding it into one chained call would only hurt readability. Behaviour does not change. getString can still return null when the caller passes a null default, and the primitive getters still hand back their defaults unchanged. The put methods stay as they are, and no callers need updating because no signatures change. Existing tests that read back stored values and check defaults for missing keys should pass unchanged, and that is what a test needs to pin down.